The new settings screens (About, Support, Preferences and the support sub-screens) build presenters that need the signed-in user's data. Today the application-wide dependency container offers no way to reach the user manager, so those screens cannot be wired up. They need one shared instance for the whole app.

ApplicationComponent is the app-wide container that each screen's component receives. Right now it exposes configuration, resources, coroutine dispatchers and the billing service, and nothing for user state. The settings fragment that is coming builds a range of presenters, and some of them probably need user information: account details for support, or authentication-related analytics. Without an accessor on the component, each screen would have to construct its own UserManagerRepository from the Application. That would duplicate instances and split user state between screens.

I am following the pattern billingService() already uses: an open accessor that returns a private backing value. I am creating that value with by lazy so the repository is built only the first time a screen asks for it, and not at app start. Keeping the accessor open lets tests subclass the component and return a fake. The important thing a test should check is that repeated calls return the same instance.